DbCategoryBase carries the same kind of value under several accessor names. LoadSheetAdj stores and reads a reason's ListIDCode through a ListIdCode pair, while other screens use the shared code, title and id accessors. The model should have one consistent set of accessors, and the reason spinner should go on loading, preselecting and saving reason codes exactly as it does today.

DbCategoryBase is being trimmed down to one uniform set of accessors: code, title and id. WarehouseStock already uses getCode for matching, and it is moving from name to title and from typeCode to id. In LoadSheetAdj the reason list is filled from a cursor, and each entity's ListIDCode column goes into setListIdCode. Later that value is compared against getReasonCode to preselect the spinner (index i + 1, since slot 0 is the blank entry). When a non-blank position is picked, it is converted with AppUtils.convertStringToInteger into item.setReasonCode. Once the duplicate field goes away, all three places have to read and write the code through setCode and getCode. I'm not adding an alias, because keeping both would just preserve the ambiguity.

Behaviour has to stay exactly the same. The column is still ListIDCode, the "-1" and null checks still select the blank entry, and pos - 1 still maps the spinner back into reasonList. Other callers of the old accessors probably still need a look across the project. A test should load reasons and preselect a stored code at the right index, and it should check that choosing an entry saves the integer code.